The player test helper that writes the saved channel file only writes one channel, GMA Air One, as current. The main-screen tests need more than one saved channel. For example, they need to check switching between channels and channel lists that cover more than one network on the test air. Tests also need to read private parts of the player screen, such as its popups and floating window, which are not in its view tree. Wanted: the saved file holds GMA Air One (still current) and Forever One. The tests also need an easy way to read a private field of the screen.

Right now `saveChannel` writes the file the way `MediaPlayerActivity.save_channels` does. It writes a leading 0 and then a count of 1. It then writes one record inline: a 6, `FREQ`, `BW`, the provider "Air Test Network", the name "GMA Air One", `SERVICE`, two zeros, 1920 by 1080, and two more zeros. The display, audio and subtitle modes come last. Adding a second channel inline would double that block of writes. I'd rather pull the record out into a private `writeChannel` taking frequency, provider, name, service id, width and height. `BW` and the zero fields stay fixed inside it. The count becomes 2. The first record is unchanged, so the current-channel field and GMA Air One's data are what existing tests already expect. The second record is Forever One from "Forever Group" at 491143, id 1300, 1280 by 720. It should match what the test air carries, which I still need to check against air.txt, so that tuning to it finds the service. The doc comment should say both channels are written and GMA Air One stays current.

One edge case: any test that asserts the loaded channel count right after `saveChannel` now sees two. I need to look through the callers. Tests that rescan replace the list, so they probably aren't affected. The record layout has to stay byte-for-byte what the loader reads, so I'm keeping the field order exactly as it is.

For the second need, the player's popups and its floating window are fields on the activity, not views that `findViewById` can reach. A small `field(owner, name)` helper uses `getDeclaredField` and `setAccessible`, and returns the value. That keeps the reflection in one place instead of repeated in each test. It only looks at the owner's own class, which is fine for the activity. The tests should confirm that Forever One loads as the second saved channel with its 1280 by 720 size, and that GMA Air One is still the current channel.